On the professional step, pressing Complete and answering Yes opens the optional reference dialog. If I cancel that dialog, press Complete again, answer Yes and then fill in and submit the reference, the app behaves as if the step completed twice, and the CV screen probably opens twice. Asking for the reference again after backing out should complete the step exactly once, with the reference I entered. Subscriptions to the app-wide event bus should also not outlive the screens that made them, since the bus lasts as long as the process.

In ProfessionalFragment, every Yes in the completion prompt calls RxBus.subscribe and stores the result in disposable, overwriting any earlier subscription without disposing it. The consumer acts only on ReferenceModel events: it hands the reference to the shared view model, republishes the chosen professional model and completes the step. When the reference dialog is cancelled, that first subscription stays alive. A second Yes adds another, so one submitted reference is handled twice and completion, with the start of SecondActivity, probably runs twice. The fix is to dispose any existing disposable before subscribing again. A single subscription reused across prompts would also work, but it would stay alive while no dialog is open. Disposing and resubscribing keeps the current flow. I also dispose in the fragment's onDestroy, guarded for null because the user may never have answered Yes.

CvActivity has the same lifetime problem with its own bus subscription, so it disposes it in onDestroy. While there, the third job's fields check company3, job3 and jobDesc3 themselves for null instead of the model's values. That likely blanks the third job whenever those fields start out null. The checks should test the getters. The class comment should also stop claiming every field goes out as an extra, since SecondActivity reads the work history from RxBus itself.

In the test class I pull "press Complete, tap the positive button, find the optional fragment" into a shared helper. The new test cancels the first reference dialog, idles the main looper, reopens the dialog, enters a name and taps done. It asserts that the first started activity carries "JANE DOE" under KEY_REF_NAME and that no second activity follows.